Gas mix loading passes a bare 6 to `getList` and needs a comment to say it means the double tag id. The same kind of unexplained magic number shows up elsewhere in the mod. Make it read clearly, so readers stop decoding type ids by hand. Saved data should load exactly as it does now.

Right now `GasMix.load` reads "GasMass" with `tag.getList("GasMass", 6)`, and a comment explains that 6 is the double tag id. The behaviour is correct. A list of any other type reads as empty, each entry is clamped to at least 0, and slots past the list's end keep their current values. The problem is that the number is opaque. The rest of the mod has the same smell, such as the literal 10 for compound lists in the seat code. So I want one consistent approach rather than more comments.

Minecraft already exposes these ids as `Tag.TAG_DOUBLE` and `Tag.TAG_COMPOUND`, so I'll import `net.minecraft.nbt.Tag` and use the named constant. Inventing a local constant would just duplicate the vanilla one. I'll reword the comment to drop the id explanation but keep the notes on empty reads, clamping and untouched slots. The value is still 6, so nothing changes at runtime. A round-trip test should confirm that a saved mix reloads its masses, that negative entries clamp to 0, and that a non-double list leaves the masses alone.